Every place that emits a Compose UI layout node touches the node companion through an unclear reference before it reads the node factory. In this file that reference is g2.f.b, and elsewhere it is ComposeNodeKt.tag. These names tell a reader nothing about what is being accessed, and they differ from file to file for the same operation. I want each of these sites, in this lambda and in its sibling composables, to refer to the companion of ComposeUiNode under a clear, consistent name. The code should read uniformly and be easier to maintain, with no change in behaviour.

In this file, ComposeLambda emits layout nodes in five places. Each one follows the same sequence. It computes the composite key hash, reads the current composition local map and materializes a modifier. It then calls getClass() on g2.f.b, reads g2.ComposeUiNode.Constructor as the factory, and starts a reusable node. Depending on composer.inserting, it either creates the node with the factory or reuses the existing one. The getClass() call does nothing except force the companion holder to load and null-check it before the factory is read. What matters is which object it touches, and g2.f.b gives no hint that this object is ComposeUiNode's companion.

Other files in the same set do the same job under a different opaque name, ComposeNodeKt.tag, imported from node. So one operation currently has two unclear spellings. I'll point every site at a single named singleton, g2.ComposeUiNodeCompanion.INSTANCE, beside g2.ComposeUiNode. I'm not removing the getClass() call. It probably keeps the class-initialization and null-check side effect that the factory read relies on, and dropping it is a separate question from naming. I'm also not inlining anything into ComposeUiNode.Constructor, because the two-step access pattern stays exactly as it is now.

The edits in this file are mechanical. All five sites get the same replacement, and that includes the nested row node inside the third block, which uses rowFactory. The factory, startReusableNode and the inserting branch stay as they are. Where files import ComposeNodeKt, such as TextLambda and HistoryPanel, the import switches to g2.ComposeUiNodeCompanion. I still need to check whether anything else uses ComposeNodeKt.tag or g2.f.b before I treat them as unused. I also need to confirm that ComposeUiNodeCompanion exposes INSTANCE and that its initialization matches what g2.f.b triggered. Other files change too, so I'll search for any remaining occurrences of the old references.

For testing, composition should behave exactly as before. On first composition nodes are created through the factory, and on recomposition they are reused. The layout trees for the affected calculator and history screens should match. A build plus existing UI tests that compose these screens, both on initial insertion and on recomposition, should pin this down. A test should also confirm the companion is non-null when it is accessed.